If a caller turns off the big play button on the standard video controller, locking and then unlocking the screen brings it back anyway. Unlocking should show the big play button only when the caller allows it and the player is in a state where it belongs.

Right now onLockStateChanged calls setBigPlayButtonVisiable(false) on lock and setBigPlayButtonVisiable(true) on unlock. That setter also writes showBigPlayButton, so the lock toggle overwrites the caller's choice. After one unlock the flag is true and the button is visible. This can even happen mid-playback, when it shouldn't be visible at all. The existing comment on the setter already describes this side effect.

I plan to keep showBigPlayButton as caller-owned state and have the lock handler change only the view. On lock I set igvPlayButton to GONE. On unlock I make it VISIBLE only if showBigPlayButton is set and isPlayButtonState() holds, and GONE otherwise. That way unlocking during playback doesn't put the button over the video. I could add a "don't touch the flag" parameter to the setter instead, but that would widen the public API for an internal concern. I'll also rewrite the setter's comment to match the new behaviour.

A test should disable the button, lock, unlock, and assert it stays GONE. A second test should enable it, unlock while playing, and assert it stays hidden.